The clipboard file loader can misread slot data. It assumes every stream read fills the whole buffer. When a read comes back short, the header, slot names, lengths, data and separators drift out of alignment and parsing fails or produces garbage. A truncated file can also go unnoticed.

Separately, clipped slot names (10 bytes) and value previews (16 bytes) are cut at raw byte counts. With multi-byte text this can split a character and leave a broken string.

Loading should fill each field completely and fail clearly at end of stream. Truncation should never split a character.

The load routine reads its fixed-size fields by calling inputStream.read with a whole buffer each time. That covers hdr, slotName (used for both the name and the length text), the data array and the 4-byte sep, and every return value is ignored. An InputStream may return fewer bytes than asked for, so one short read leaves the rest of the buffer stale. The offset bookkeeping then no longer matches the real stream position, and every field after that is read from the wrong place. It also never notices end of stream.

I'll add a small static helper that loops on read(b, off, len) until the buffer is full and throws IOException on -1. All five read calls go through it. The surrounding try already handles exceptions, so a truncated file becomes an error instead of silent misparsing. One caveat: the inner try around the length parse catches Exception, and IOException is an Exception. A truncated length field would therefore be swallowed there and the previous length kept, so that path still needs a look. Wrapping the stream in DataInputStream would also work, but a local helper keeps the signature and types as they are.

The second problem is truncation. The value preview and the two name-lookup paths use new String(bytes, 0, max), which decodes a partial multi-byte sequence into a replacement character. Rather than hand-rolling charset boundary logic, I decode the first max bytes and then drop trailing characters until re-encoding fits within max. That removes the dangling partial character, since it re-encodes larger than the byte it came from, and keeps the byte limit. It uses the platform default charset, the same as the existing getBytes calls, so encode and decode stay consistent. For ASCII the result is identical to the old behaviour.

Tests should cover a stream that returns one byte per read and still loads correctly, and a truncated file that raises rather than yielding corrupt slots. They should also check that a name or value whose byte limit falls mid-character produces a string without a replacement character, re-encoding within 10 or 16 bytes.